Blank-string checks are spread across several duplicate `StringUtils2` helpers that live in different packages (shared.app, lib.core, lib.kit, app.common, and others). Call sites should instead use the single shared `com.quanoto.base.util.StringUtils`. Then there is one place to maintain, and behaviour stays consistent across modules.

`ShowSeedingTaskPopupObserver` reads the `taskPopUp` parameter and returns early when `StringUtils2.isBlank` reports it blank. That helper comes from `shared.app.base.util`, which is one of several `StringUtils2` copies across the codebase. Other classes, such as `HeartLayout`, `LiveActivity` and `WebviewActivity`, are moving to `com.quanoto.base.util.StringUtils`. This observer should follow the same pattern, so I only swap the import and the `isBlank` call. The control flow stays exactly as it is. I won't keep a forwarding alias, because it would leave the duplicate classes alive.

The main risk is semantics. I need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only input the same way the old helper did. If it does, a whitespace-only `taskPopUp` still returns early and nothing else changes. It also needs a look whether anything else still depends on `shared.app.base.util.StringUtils2` before that copy is deleted. A test should pin down that null, empty and whitespace-only `taskPopUp` values never reach the popup, and that a real value still does.